Clean up two small redundancies in the subscription handler wrapper. The add-on config lookup carries an unnecessary cast, and the storehandler source check uses a redundant ternary. Behaviour must stay exactly the same; the goal is readability and fewer compiler or lint warnings.

The add-on lookup fetches the service from ServiceHandler, gets the plan config holder from ZCPricingConfig, and returns getAddonMap().get(addOnId) cast to AddOnConfig. The cast only makes sense if the map is raw or typed to something wider. No other files are changing along with this one, so the map's value type would already have to be AddOnConfig for the cast to be redundant. Before I drop the cast I need to check that the map's declared generic type is really AddOnConfig. An unknown id still yields null, as the comment says, and null needs no cast.

In the other method, fromStoreHandler is set with a ternary that returns true or false on the result of "storehandler".equals(sourceNode). That is just the equals result, so I can assign it directly. Calling equals on the literal still handles any sourceNode value. A test should confirm that a "storehandler" source skips storing and posting and that any other source, including an empty one, does not.